When the seller filter (category, area or order) changes while a load is still in flight, the stale response is thrown away. When that happens the list's pull-to-refresh indicator or the loading footer can stay on screen for good. Stale results should still be ignored, but the loading UI must always be dismissed.

SellerLoadCallback reads the current category, area and order ids from fragment.filterView and compares them with filterOne, filterTwo and filterThree. If any of them differ, it returns right away. That return comes before the block that ends the loading UI. That block calls fragment.listView.onRefreshComplete() when isAppend is set and isRefresh is not, and removes fragment.footerView from the refreshable ListView when isAppend is not set. So a callback for an old filter leaves the refresh spinner or the footer hanging.

The fix is to run the UI cleanup first and then do the staleness check. Stale data still never reaches the list. I keep the check before statusHelper.hide() and the response handling, so an outdated response cannot hide the status view or show an error for a filter the user has already left. I still need to look at whether a newer request re-adds the footer or restarts refresh on its own. If it does, an early cleanup by an older callback could remove the newer request's indicator. A test should change the filter mid-request and check that the indicator and footer are cleared while the adapter data stays as it was.